The activities still use the shared library's preferences wrapper, `PrefsHelper`. The app now has its own preferences helper in the smartbox package. Switch the ruler screen, and the other tools with it, to that helper so that all screens read settings such as screen-on through one app-owned class.

RulerActivity keeps a `PrefsHelper` field. It imports that class from the androidlib package and builds it in onCreate from the activity context. It then reads a preference inside a try block, where a failed read leaves the screen timeout as it is. The app's own smartbox package now provides a `PreferenceHelper`, and the other activities (Stopwatch, Timer, Magnifier, UnitConverter, the color picker, Splash and ToolMenu) are moving to it in the same pass. If this activity stayed on the old class, preference access would be split between two helpers.

The smallest fix is to change the import, the field type and the constructor call. The class is built from a Context in the same way as before, and the call sites use the same getBoolean form. I should still confirm that the new class has the same getBoolean signature, and any other methods this activity calls, with the same defaults, so that saved values still resolve the same way. A test should check that the screen-on preference still sets or leaves the window flag correctly.